When an article downloads, its progress indicator jumps backwards at the moment the download finishes. It then climbs again during extraction. The article download job also keeps running after it has already reported the download as complete. Its request setup and extraction progress callback also need to line up with the rest of the download code.

Progress should rise steadily through download and extraction and never go back. A finished download should stop there. Users watch this bar, and a bar that drops looks like a failed download.

Right now, once the stream read returns -1, the job calls update with only progressDownloadContentItemChunk. Extraction progress, though, is mapped as progress / 100 * progressProcessChunk plus progressDownloadContentItemChunk plus progressDownloadChunk. The comment's example, where 40 gives 0.4 * 50 + (45 + 5) = 70, suggests the two download chunks together fill the first half. So reporting just the content-item chunk when the file completes drops the bar to 45 in the comment's example, below the 50 where extraction starts, and the first extraction callback then pushes it back up. The end-of-download update should report progressDownloadChunk + progressDownloadContentItemChunk, which is exactly where extraction starts.

In the branch that ends with processDownloadComplete(context, item.getContentUrlString()), nothing stops the method. Code after that if / else-if chain probably still runs and could report or fetch again. An explicit return ends the method there. I'd rather not restructure the whole chain for this.

The request built from TWXRetrofitBase.Companion.getRequest(url, null) isn't used as a c0_2 directly. I wrap it in new c0_2(...) so the resume header can be added further down, as the current code already expects. I also rename the private updateProgress to a public static onProgress. That matches the onProgress(job, progress) the project-resource job now exposes, which likewise maps extraction into 50..100. Keeping the same name and shape lets callers and tests drive both jobs the same way; the math stays unchanged.

A test should check that the progress values for a full download-then-extract run never decrease. The value at download end should equal the sum of the two download chunks, and onProgress(job, 100) should reach the top of the range. It should also confirm that the completed-content branch returns without further work.